The Callback interface has method names (toggle, onMove, onResize) that say nothing about what they report: the track ending, a note hit in a band state and lane, and a miss at a position. Implementers such as the game screen and test listeners are hard to read. Rename them to match their meaning.

In GameState, onMove(state, lane) counts perfect and other hit grades from the band state. onResize(x, y) bumps the miss count, clears the combo, plays the miss judgement and vibrates. toggle(value) sets ended when value is true. The names look like leftover UI-event names. The interface comment even claims nothing calls these methods, but RhythmTrack broadcasts hits and misses through them. So I'm renaming them to onHit, onMiss and onFinish across the interface and every implementer, GameState and the Listener in TrackRulesTest. The parameters become state/lane and finished. On the RhythmTrack side, broadcastHit now carries the hit and broadcastMiss the miss, matching the new callback names.

This is a pure rename. GameState's bodies stay the same, so behaviour must not shift. Renaming beats adding new methods that forward to the old ones, since that would keep the confusing names around. Other implementers of Callback still need a look, because any that are missed will stop compiling. The test should pin down that hits, misses and "end" still come through in order with the same arguments.